In the forecast weather settings screen opened for a specific location, the title shows the place name, for example ending in " - Manchester". After a configuration change such as rotating the device, the recreated screen loses that place name from its title. The title should look the same before and after the screen is recreated.

The activity subscribes to the view model's title with `viewModel.title.addListener(titleListener)`. As far as I can tell, addListener only reports later changes and does not deliver the value the property already holds. On first launch the title is computed after the subscription, so the listener fires. On recreation the view model probably survives with the title already set, and nothing changes afterwards, so the new activity never receives it. I still need to confirm the view model is retained and whether `applyArguments` re-sets an equal value, which would not count as a change. Using `observe`, which I expect calls the listener with the current value straight away and then on updates, fixes this in one place. It is better than re-assigning the title by hand in `onCreate` or forcing the view model to emit again. I also need to check that `observe` is released the same way `addListener` was, so the old activity does not leak.

The test starts the location manager and preloads location info for gn:2643123. It launches the activity with `extra_location_id` and idles the main looper until the recycler view appears, with a 10 second deadline. It then records a title ending in " - Manchester", recreates the activity, and asserts the title is exactly the same.